Two pipeline stages lose or distort data. When a long complaint is split for theme classification, the final chunk is cut at its last period like every other chunk, so any trailing words after that period are never classified. The tone stage also marks every row it returns as a complaint, even rows that came in with IS_COMPLAINT false. Themes should reflect the whole text, and a row's complaint flag should survive the tone stage unchanged. The tests should state and pin both behaviours.

Today theme text is split into chunks of 1000 characters, and each chunk, including the last, is cut at its last period, with the remainder carried into the next chunk. For the final chunk there is no next chunk, so whatever follows its last period is silently dropped. In the T-3 fixture that means the "loan" words after " ok." are thrown away and the theme comes out as Service from the carried "rude" words, at 0.55. Separately, ToneAnalyzerStage hard-codes IS_COMPLAINT to true for every row it rebuilds, so a row such as T-2, which skips tone analysis, leaves the stage flagged as a complaint.

The fix for chunking is to keep the cut-at-last-period rule for every chunk except the last, which is classified whole. Removing the period cut everywhere would split sentences in the middle, so I keep it where it still makes sense. For the tone stage I read the flag from column 0 of the incoming row instead of overriding it, and narrow the stage's comment to say that only column 18 can change.

In the test I update the comment on chunking and lengthen the trailing loan text to twelve repetitions, so the last chunk, now whole, leans towards Loans. The test should pin that T-3 now gets Loans at 0.57 rather than Service, and that T-2 keeps IS_COMPLAINT false next to its "Tone Analyzer Skipped" response. The twoChunks fixture stays as it is. The theme stage itself still needs the matching change, and other stages that copy columns probably deserve a look for similar overrides.